The view callbacks `responseSuccess` in the fragments branch on bare integers such as 6 and 56, and the parameter has a different name in each file. The meaning of each case is therefore unclear, and the cases can easily drift from what the presenter sends. Each result type should be named, and the parameter should carry one consistent name.

In `LoginPwdForgetFragment`, `responseSuccess(int code, Object object)` switches on 6 for a successful login-password set and on 56 for the image-code result. Nothing in the code ties those numbers to the presenter requests that produce them. Sibling fragments use other names for the same parameter, such as `requestFlag`, `method`, `what` and `requestId`, and other bare numbers such as 2, 3, 5, 9, 21, 24, 117 and 118. I'm collecting these values as named constants in one shared `ResponseType` class in the config package. Every fragment will reference it, and the parameter becomes `responseType` everywhere. A shared constants class fits better than per-fragment constants because the same value, for example GET_IMG_CODE, is reused across login, register and password screens.

The integer values must not change. `ResponseType.LOGIN_PWD_SET` has to equal 6 and `GET_IMG_CODE` has to equal 56. They probably need to be compile-time `static final int` so they can serve as switch case labels. The presenters that emit these codes should probably switch to the constants as well, and I still need to check them. The behaviour of each branch stays identical. A test should pin down that each constant keeps its previous numeric value, and that no two constants used in the same callback collide.